The aircraft servo currently called `throttleServo` has nothing to do with throttle. Speed is handled by `scaler`. This servo's value is added into the model's orientation offset each update. Launch and landing set it (Land sets 15 on final approach, 0 otherwise), and it is preloaded with the respawn delay when the aircraft is deactivated. Anyone reading the maneuver code reasonably assumes it changes engine power, which makes tuning approaches and debugging orientation confusing. The field should have a name that says what it actually does. Behaviour must stay exactly the same.

In `Aircraft`, the servo is an `EasedValue` with a rate of 3f. In the per-frame update, its value is added to `rollServo.getValue()` to form `pitchDelta`. That sum is then wrapped into 0–360 and written to `graphics.getMax().xCoord`. So its only visible effect is an extra angular offset on the model, a trim on pitch. It is jumped to 0 in `register()`. In the deactivation path, a comment notes it is deliberately loaded with `respawnDelay` rather than zero, and I keep that as it is. `toString()` prints it under the `F:` label. Nothing touches speed, which goes through `scaler.setTarget(...)` and `getCruiseSpeed()`. The name `throttleServo` is simply wrong, and the misleading name is the whole problem.

I rename the field to `pitchTrimServo` and leave its type, construction rate, and every call site's arguments alone. A wider rework is tempting, for example folding the offset into `pitchServo` or splitting `pitchDelta` differently. But that would change the easing dynamics, because the two servos ease at different rates (60f versus 3f), and it would risk altering the landing and launch visuals. A pure rename carries no behavioural risk. I also keep the `F:` label in `toString()` unchanged, so any log reading or habits built around that output keep working, even though the letter no longer matches the name.

The field is public, so every external reference has to move with it. In `Launch`, the plane sets the target to 0f when it is launched. In `Land`, the target is set to 0 on wave-off before `onStart()` runs again, to 15 when within 50 of the approach point, and to 0 in the reset that returns the phase to `RETURN`. The wave-off comment that mentions the throttle target also needs rewording to say pitch trim. Beyond these, I should search the project for any remaining `throttleServo` references, for instance in AI subclasses or debug overlays. Any I miss will fail to compile, so none can slip through silently.

Since behaviour is meant to be unchanged, a test should pin these facts down:
- After `register()`, the servo reads 0.
- After deactivation, it reads `respawnDelay`.
- The model's `xCoord` offset still equals the roll servo plus this servo, wrapped into 0–360.
- A `Land` maneuver within 50 sets the target to 15.
- Wave-off and reset set the target to 0.
- `toString()` still reports the value after `F:`.